The 31-band EQ page reacts to the device's server settings (band names, mode titles, Q limits) only the first time its view is built. When the page's view is shown again, or the app is closed and reopened, new server results no longer reach the page. A restarted app can also show its mode header wrongly instead of listing each built-in mode exactly once. Every showing of the page should track the current server settings, and a fresh run should list each built-in mode once.

EQ31Fragment keeps its inflated root and only builds the views inside the block that runs when that root is first created. The observer on mBaseViewModel.getDevServerObj() is registered inside that block with getViewLifecycleOwner(). An observer tied to a view lifecycle is dropped when that view is destroyed. So once the fragment hands the cached root to a new view, nothing listens any more. hasClienCmd, clientItem, the band names from refshPlDataList, the titles from initServerTitleData and mQMin/mQMax then stay at whatever the first view saw. The existing server test copes with this by waiting on dsp.waitForServerSettings() and sleeping 2.5 s, so that a later fetch lands while the right observer is alive.

I will move the observer registration out of the first-build block so it runs on every pass through view creation. Each new view lifecycle then gets its own observer. I am not putting it in onCreate with the fragment as owner. The body touches views and the head title list, so it should live and die with the view it updates. LiveData redelivers the latest value to a new observer, so a reattached view is brought up to date straight away. The handler keeps the same behaviour: a non-empty data key switches to the server definition, and an empty key falls back to the built-in commands. The Q limits still go through Integer.valueOf and need decimal text. The mode titles sit in a static list that earlier pages also fill. Whether that list is refilled or appended on a restart still needs a look alongside this change.

For tests, the wait and the sleep in serverModelsNameTheModesAndBands should no longer be needed. A new test should start a device, open the EQ tab, and destroy the activity. It then installs a fresh FakeDsp, starts and reconnects, and opens the tab again. It should pin down that rv_head_title holds exactly 7 items.